Two test classes, the feedback form test and the order problem report test, each contain their own copy of the steps for picking a picture. Each creates a temp JPEG, clicks the image slot, answers the picker with the file, and waits for the upload request to be logged. The copies have already drifted: the order test returns the uploaded URL, while the feedback test reads it back separately. The picture-picking steps should live in one place that any screen test can reuse, so that a change to the upload flow only has to be made once.

Today FeedbackTest does the picture dance inline. It writes three bytes to a temp file, clicks question_img1, feeds the started picker a RESULT_OK Intent carrying the file Uri, and then polls ShadowLog under the "request===" tag until a message starts with "employee/employee/uploadTest*". Later it compares sent.picture against server.baseUrl() + "files/" + the first upload. OrderProblemTest has a private pick(Activity) that does the same work and returns that URL itself, reading it inside a synchronized block on server.data.

Both tests extend AppCase, which already holds the shared helpers they use, such as click and waitFor, along with server access. The natural home is a protected method there, and OrderProblemTest's pick is already the better shape because it returns the URL, so I'm moving that version up and calling it pickPicture. I'm giving the temp file a neutral "picture" prefix, since it now serves both screens. Both tests then call it: FeedbackTest asserts that sent.picture equals the returned URL, and OrderProblemTest's deleted-picture case just ignores the result. FeedbackTest already read the upload list under the lock, as the order test did, which is probably more correct given the stub server runs on another thread.

The imports for Uri, ShadowLog, File, Files, Activity, Intent and shadowOf become unused in FeedbackTest, and most of them in OrderProblemTest too. AppCase needs Uri, ShadowLog, File, IOException and Files. The helper still assumes that uploads.get(0) is this pick, which only holds for one picture per test. That is fine for the current tests, but worth keeping in mind. The existing assertions already pin behaviour down: the submitted problem carries exactly the uploaded URL.